The personnel grid fragment is harder to read than it should be. The menu is opened with a bare number instead of a named direction. A helper called getScreenWidth actually returns full display metrics and needs a comment to excuse its name. A list is copied into a pointless local just to be returned. This is a readability cleanup only, with no change in behaviour, matching similar tidying in the personnel detail screen.

Right now, when personnel isn't in the "more" section, the click handler calls resideMenu.openMenu(0). A reader has to know that 0 means the left-side menu. ResideMenu has a DIRECTION_LEFT constant, and using it says the same thing by name. I'm assuming DIRECTION_LEFT is 0, as the intent suggests, but I'll check the library to confirm the value matches before swapping.

The private helper getScreenWidth returns a DisplayMetrics object, and the screenshot fallback reads both widthPixels and heightPixels from it. The name is wrong, and its comment admits as much. Renaming it to getScreenMetrics fixes the name. Because it's private, the screenshot code is probably the only caller, but I'll search the class for any other uses. I also want to trim the "despite the method name" clause from the comment.

In the header-id method, nonHeaderIdList is assigned to hasHeaderIdList and then returned. Returning it directly behaves the same: it's the same list reference. No test should see any difference. The existing screenshot and menu behaviour should simply keep working as it does today.